The watch screen for top anime has several small state problems. Tapping the broken-link report on a device with no mail app opens an empty chooser instead of showing the "no email app" message. Asking for the next episode on the last one can leave an auto-next request pending that nothing will use. Resuming a saved episode that lies outside the loaded group plays the intent link from the start, yet the screen still tracks the saved episode. And if source parsing fails before any source is found, the user gets nothing instead of the usual error entry.

In the bug-report handler I wrap the email intent in Intent.createChooser and rely on catching ActivityNotFoundException to show R.string.device_not_email. The chooser itself always resolves, so that catch never fires when no mail app exists. I will ask emailIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null, which reuses the existing toast path instead of duplicating it. The existing test that clicks R.id.lnBug and expects an ACTION_CHOOSER intent then needs a mail app registered first, probably via a shared test helper, and a no-mail-app case should assert the toast.

In the next-episode handler, when episodeIndex is already the last one I only show R.string.chap_last. A flag set by the player's own next event, autoNextRequested, stays true even though nothing loads, so I clear it in that branch.

In the resume path I assign episodeIndex = episode.getPosition() and playingPlaylistIndex = playlistIndex before checking episodes.size() > episodeIndex. When that check fails the intent link plays from the start, but both fields already point at the saved episode. I will test episode.getPosition() directly and set episodeIndex only inside the branch, and stop assigning playingPlaylistIndex here. Where playingPlaylistIndex gets set on the successful path still needs a look. In the source loader, an exception thrown before anything is added leaves loadedMap empty. In that case I will add the "Error" entry from RemoteConfigKt.getConfigLinkError(), matching the entry the loader probably adds elsewhere. Tests should cover an out-of-range resume and an early parse failure.